In the partner and black/white-list screens, the select-all icon's unchecked state is set with a bare integer resource id. The same happens for the select-all click binding in several screens. Hard-coded ids break silently whenever resources are regenerated or renumbered, so the icon or the click could stop working. These references should point at the named resources so they stay correct across builds.

In JuniorPartnerActivity, three places set checkAllImg's image. They are the select-all toggle, the per-item check sync, and the refresh after load/remove. Each falls back to the literal 2131165365 when allChecked is false. That number only stays valid while the generated R table keeps the same value. Any resource addition can shift it to a different drawable or to nothing. The named equivalent is R.drawable.blackmanger_check_shape, so I reference that instead. The logic stays as it is: the allChecked flag, checkedCount and the "已选…人" text are all untouched.

The sibling screens use the same literal, including AddJuniorPartner, AddWhiteManger, WhiteManger and BlackManger. Some of them also put 2131231125 in @OnClick and in the switch case, and that maps to R.id.checkAll. All of these should change together for consistency. The checked-state literal 2131558597 still appears in the ternaries and in the per-item sync. Replacing it would be a separate step once its resource name is confirmed. A test should assert that the unchecked icon renders the blackmanger_check_shape drawable after deselecting all.